On the care detail goods list, pulling to refresh while a "load more" request is still running can leave the list wrong. The older page's response can land after the refresh, so it may overwrite the fresh first page or be appended to it, and a failed load-more can push the page counter below one. A refresh should always end with a clean first page, whatever else is in flight.

Today `onRefresh` sets `page = 1` and fires `getGoodsList(1)` right away. `onLoadMoreRequested` runs `getGoodsList(++page)`. `processList` uses `page` to decide whether to replace the list or append to it. If a refresh starts while a load-more is pending, the load-more response comes back with `page` already reset to 1. It then probably replaces the list with the wrong page's items, or the two responses interleave. On failure the code does `page--`, which can leave `page` at 0 after a reset. The root cause is that two goods-list requests share one `page` counter with nothing ordering them.

I could tag each response with the page it asked for, or cancel the pending request. Both would need changes to the request layer, which I'd still have to check. Instead I'll track a `loadingMore` flag. If a refresh arrives while it is set, I record it as pending and run it once the load-more settles. Settling means both the goods-list success path and the failure path, so neither can strand the flag. Refresh responses also pass through the same hook, which is harmless because the flag is already false. A test should start a load-more, trigger a refresh before it answers, then deliver success or failure. It should check that exactly one page-1 request follows and that the list ends up holding only page-1 data.